The tilt-shift circle step and several related effect classes cast lookups from `eft_param_map` to `PGParam`, even though the map already hands back that type. The mosaic API does the same when it reads a texture package's item list. These casts add noise, hide what the collections really hold, and can draw redundant-cast warnings. The lookups should read cleanly with no explicit casts and with exactly the same behaviour: the same keys, the same commands sent to the renderer, the same error logging, and the same failure when a required key is absent.

In this processor every parameter read is written as `(PGParam) pgEft.eft_param_map.get(...)`. That covers the blur circle param, `TiltShiftCircle_BBlurStrong`, `FastSharpen_AutoFitsharpness` and `TiltShiftCircle_SingletiltShiftCircleParam`. The result goes straight into a `PGParam` variable. For the cast to be droppable, `eft_param_map` has to be declared with `PGParam` as its value type, and I need to confirm that in the `PGEft` declaration before I touch anything. If the field were a raw or `Object`-valued map, removing the cast would stop the code compiling. So the declared generic type is the single fact everything else rests on. The same check applies to `texture_pkg.items` in the mosaic code, which must already be a `List<PGTexture>`.

I'm only removing casts, not adding null checks or changing control flow. The comment above the first lookup says each key must be present or the next line throws `NullPointerException`. That stays true: a missing key still gives null and still fails at the first field access. The sharpen step here still takes the command from `pgParam.eft_gpu_cmd` with a fixed `sharpness=0.5`. I'm leaving that alone even though `TiltShiftLineProcessor` hard-codes `"FastSharpen_AutoFit"`, because making the two agree is a separate question. `PGLightingEffect` already null-checks its "Opacity" and "textureAngle" lookups, so dropping its casts is equally mechanical.

I'm applying the same cleanup to `TiltShiftLineProcessor`, `PGLightingEffect` and `PGMosaicAPI` so the pattern doesn't linger elsewhere. Since runtime behaviour must be identical, the main check is that everything compiles without new unchecked warnings. A test could pin this down by running each processor against a renderer stub and asserting it receives the same `setEffectParams` commands and strings as before. It should also confirm that a missing required key still makes the call fail rather than pass silently.